In the home data repository, the private method that fetches the home-page banners is called `getBanners3`. The trailing "3" means nothing to a reader and makes them wonder whether other variants exist. The method should have a plain name that says what it returns, with no change in behaviour.

`getHomeData` zips `getRadioSections(map)` with `getBanners3()` into a `RadioPresenter.RadioData`. Per the comment, the page emits only once the sections and all four banner requests have delivered. `getBanners3` is private and builds its list with `Observable.create`. The numeric suffix is unclear. I could leave it and add a comment, but that keeps the confusing name at the call site. Renaming the method to `getBanners` is clearer and touches only this file because the method is private. Before renaming, I still need to check that no other `getBanners` overload already exists in the class, since that would clash or cause ambiguity.

The call inside `zipWith` is the only other place that needs updating. The `Func2` signature and the zip semantics stay exactly as they are. No behaviour changes, so no new test is needed. An existing test of `getHomeData` should still see one combined emission, and an error from any banner request should still fail the whole page.